Preference access is split across several helper classes, and this match-end playback screen still reads the "aoto_play_on_wifi" setting through the old settings class. It should read through the single shared preferences helper the rest of the player code is moving to. Autoplay behaviour must stay exactly the same.

In PlayMatchEndFragment the autoplay decision calls SettingsPreferences.getInstance(getActivity()).getBoolean("aoto_play_on_wifi", true). It autoplays only when that returns true, netType is 2 and the site is "bfonline". Every other case calls playVideo with false. The live, base play and pic-mode screens are moving from AppPreferences to PrefsHelper in com.lorririx.durian.common.prefs. This screen is the one that still reaches into the config package. The fix is to swap the import and the call to PrefsHelper. The key string, the default of true and the rest of the condition stay as they are. I am not renaming the misspelled "aoto" key, because stored user values are kept under that name.

I still need to check that PrefsHelper exposes getBoolean(key, default) and reads from the same backing store as SettingsPreferences. If it does not, existing users' saved choices would silently fall back to true. A test should pin down that a stored false keeps playVideo(false) on wifi for bfonline, and that an unset key still autoplays.